When loading the collect list fails, the pull-to-refresh spinner and the load-more footer stay stuck. The failed page is also skipped for good, because its page number has already been used up. A failed refresh or load-more should end cleanly, and the next scroll to the end should ask for the same page again.

In CollectActivity, the load-more path increments page before calling manager.getCollectList(page, page_size). onFailed is empty. So on a failure, mPtrFrameLayout keeps refreshing and load_more_list_view_container never hears that loading finished. The page counter also stays advanced, so the next attempt requests the page after the one that failed. I'll make onFailed handle the collect-list request type, which is 401. It will call refreshComplete, call loadMoreFinish(true, true) and step page back. I'm undoing the increment on failure rather than moving it into the success path, which keeps the current request flow as it is. The comment at the increment needs updating to match.

The decrement only happens when page > 1. That way a failed first load or refresh never drives the counter below its starting value. I'm giving the same treatment to MessageActivity (301), MoreActivity (103) and SpeedFragment (101). Tests should check that a failed refresh stops spinning, and that after a failed page 2 the next scroll still loads page 2.